The chooser result key "chooser.data" is typed out as a raw string in every activity that reads a chooser result, including the auto-upload settings screen. A typo or rename would fail quietly and hand back null. Every caller should read the result through one shared key owned by the chooser.

In onActivityResult, the auto-upload settings activity checks for SmugChooserActivity.REQUEST_CODE and RESULT_OK. It then pulls the SmugChooserData out with getSerializableExtra("chooser.data") and passes data.mSelection to onChooserResult, along with the account extra. The same string literal is repeated in the folder, album, lightbox, dream settings and edit/create-node activities. If it ever drifts from the key the chooser writes under, getSerializableExtra returns null. In this file and two others that would end in a NullPointerException on mSelection. The fix is to name the key once as a constant on SmugChooserActivity and have every reader use it. I would not add a local constant in each activity, because that copies the problem around.

The value must stay "chooser.data", so behaviour does not change. The chooser's own putExtra probably needs to use the same constant, and I still need to check that. A test should return a result from the chooser and confirm that each caller receives a non-null SmugChooserData.